When a first-page trip refresh fails partway through saving, the local trip cache is left empty or half-filled. The earlier cache contents are lost even though no new page replaced them. Also, after the query reports a failure to its token, it keeps going as if nothing happened. A failed refresh should leave the earlier cached trips intact and should stop once the failure is reported.

At present, when offset is 0, the repository runs a raw DELETE on the Trip table before the transaction starts. The page's saveWithChildren calls then run inside beginTransaction, and endTransaction is in a finally block. If a SQLiteException occurs, the method returns UNKNOWN and the saves roll back, but the delete has already committed on its own. The cache ends up empty, or holds only what was in it before minus everything. My fix is to move the offset-0 delete inside the same transaction, ahead of the save loop. Then a rollback restores the old trips together with undoing the partial saves. I'll also update the comment so it says the delete is rolled back as well. Deleting row by row would be slower and would have the same atomicity problem, so I'm not doing that.

Separately, in the query path, when the load fails and query.count() < offset, it calls token.fail and then falls through to whatever follows. That is probably a later success callback or further work on the token. Adding a return right after the fail call stops the token from being completed twice. For tests, I want one that forces a save failure on a first-page refresh and checks that the previously cached trips still exist. I want a second that checks a failed token receives no further callbacks.